The pain assessment screen no longer compiles against the current shared modules. The Koin delegate it uses to get the activity-scoped view model is gone. The screen still imports an old result type. It also asks the connection monitor for its labels through accessor functions that no longer exist. The dashboard, posture results and medical history screens need the same update. I want the pain screen brought in line with those APIs without changing what the user sees. The toolbar title, description, side labels, submit button, reset link and the reset or saved messages should all keep their current text.

Today PainAssessmentFragment obtains PainAssessmentViewModel with Koin's sharedViewModel. It imports ApiResult from the result package. Every piece of visible text goes through a function call on connectionMonitor: painAssessmentTitle(), painAssessmentDescription(), rightSideLabel(), leftSideLabel(), submitButtonText(), resetValuesText(), valuesResetMessage() and changesSavedMessage(). The other fragments in the app are moving to activityViewModel, to network.BaseResponse, and to connection-monitor properties named by screen, such as dashboardMsg and medicalHistoryTitle. This fragment therefore probably breaks the build alongside them.

The view model delegate becomes activityViewModel, which keeps the same activity scope that sharedViewModel gave. The pain screen and whatever else shares this view model should keep seeing one instance. I could rename every ApiResult use to BaseResponse. Instead I import network.BaseResponse under the alias ApiResult, so the result-handling code in the fragment can stay as it is. I still need to check that the branches it matches on (Success and the others) exist with compatible shapes on BaseResponse. In the dashboard screen, Success is now matched without a type argument, which hints that the shape is different.

For the strings I switch to the pain-prefixed properties: painToolbar, painDescription, painRight, painLeft, painSubmit, painResetLink, painReset and painChanges. The when over viewModel.getChangeType() keeps its else branch doing nothing. Only the RESET and CHANGES messages change source. The reset link still navigates to resetValuesDialog only when isConnected(). The submit button still sets the loading state and calls submitPainAssessment.

I need to confirm that each new property holds the same text the old function returned, especially whether painRight and painLeft map to right and left correctly, since the names flip easily. A test should open the screen and check the toolbar title, description, both side labels, the submit text and the underlined reset link. It should also cover both change types, checking that RESET shows the reset message and CHANGES shows the saved message. Finally it should check that the pain screen and the rest of the flow resolve the same view model instance.